Grid spacing in RecyclerViews is handled by two near-duplicate decoration classes: GridSpacingDecoration2 and GridSpacingDecoration. Their constructors take spacing and span count in opposite orders, which makes call sites easy to get wrong. Every grid, including the dynamic image grid and the gift wall, should use one decoration with one argument order.

GridImageWidget builds a GridSpacingDecoration2 with (context, dividerDp, spanCount). It stores the decoration in the RecyclerView's tag, presumably so a later bind can remove it, and then adds it. UserGiftWallFragment builds one the same way with a 4dp spacing and 3 columns, but adds it without storing it in the tag. I want these call sites on GridSpacingDecoration, whose constructor takes (context, spanCount, spacing). So switching is more than renaming the class. The two int arguments have to swap places. Both are plain ints, so the compiler will not catch a missed swap, and a mistake would quietly give the wrong spacing or column count.

I also need to check that GridSpacingDecoration treats the spacing value the way GridSpacingDecoration2 did, in pixels or dp, and applies the same edge behaviour. Otherwise the layouts will shift. The tag-based removal still works, because it only depends on the stored decoration object. Any other users of GridSpacingDecoration2 need the same update, and after that the class can go. A test should check the item offsets for a 3-column grid, including the first and last columns.